Changing the password through the change-password form is inconsistent. The current password goes to the server in a different form from the new one. The password saved locally after success can also differ from what the server stored. Both should match so the request and later logins succeed.

When the form submits, `newpwd` is sent through `AppUtil.encryptHex` on the raw `getText()`. The `sms11` field, though, carries `password` as plain text. The server probably expects every password field in the same hex-encrypted form, so `sms11` should go through `AppUtil.encryptHex` too. The sign calculation that follows reads from `data`, so it needs a look to confirm it picks up the encrypted value. I also need to check how `password` is populated before it reaches this call, so that it is not already encrypted and does not get encoded twice.

On a `"0"` response, `ApiClient.password` is set from `newPassword.getText().trim()`. The server, however, received the untrimmed text. A new password with leading or trailing spaces would therefore be saved differently from what was set, and the next login from `saveUser` would fail. Dropping the trim keeps the two identical. A test should type a password with surrounding spaces and check that the saved value equals the submitted one.